Two problems on the door key / elevator screen. When the user pulls to refresh while an elevator call is still pending, the call is silently cancelled, so the elevator may never come and no result is reported. Also, if loading the key list fails, the spinner stays on forever and the user gets no error message. A pending elevator call should survive a refresh and be cancelled only when the screen goes away. A failed key load should stop the spinner and show the error.

Right now every Rx subscription in SmlViewModel goes into the single `disposables` container. That includes the Completable for an elevator call, added in its `onSubscribe`. `refresh` clears that container to drop stale key and floor requests. The comment in `onCleared` contrasts `dispose` with "the clear in refresh". So a refresh in the middle of a call also disposes the call. That is wrong: a call is a user action, not screen data to reload. I will give elevator calls their own `CompositeDisposable` and dispose it in `onCleared` next to `disposables`. I prefer this to carving calls out inside `refresh` or tracking them one by one, because refresh can keep clearing its container without special cases. I will update the class comment to describe the two containers.

Second, the subscription to `doorService.observeKeys` passes `RxUtils.getEmptyConsumer()` as its error handler. When the stream errors, `hideKeyLoading` never runs, `keyListLoading` stays true, and the error disappears. I will replace it with a lambda that posts false to `keyListLoading` and posts an `OperationResult` built from `ErrorMapper.toCustomException(e).getMessage()` to `messages`. I am assuming `ErrorMapper` is already imported in this file; that needs a check. I use `postValue` because the error may arrive on a background thread.

Tests should check three things. A call started before `refresh` still completes and posts its result. `onCleared` disposes a pending call. An `observeKeys` error leaves `keyListLoading` false and emits one message with the mapped text.